The cart promotions screen cannot work. Its view binder looks up every view by R.string constants such as gender_male, gifts and home_menu_about rather than by view ids. Because the lookup is required, binding either fails or attaches fields to the wrong views. That breaks the kliks seek bar, the promotion radio groups, the payment method display and the pay button. Every field on this screen, and the pay button's click handler, should bind to the view it is meant for in the layout. Then the screen loads and checkout can finish.

Today CartPromotionsActivity$$ViewBinder's bind method calls finder.findRequiredView and then finder.castView for each field. The id it passes every time is an R.string constant. Nothing about gender_male, group_max, home_map_dialog_permissions_accept or commerce_features_wifi relates to the fields they are paired with. The same goes for filter_categories on the pay button. A string resource id is not a view id. The lookup therefore finds nothing and throws at bind time. Less likely, an integer collides with some unrelated view, and then the cast fails or binds the wrong widget. Either way the screen is broken from the first bind.

The fix is to look each field up by its R.id. I pick each name from the field it serves, so mCartPromotionsSeekBar uses cart_promotions_seekbar and mMasterpassImageView uses masterpass_image_view. The pay button uses check_promotions_and_pay_button. Other binders in the project are getting the same correction. NewOrderActivity, PromotionDetailsFragment, ProductCategoriesListAdapter's holder and CartDetailsActivity all move from R.string to R.id. Two of their comments, PromotionDetailsFragment's and CartDetailsActivity's, now point at the R.id values in the matching _ViewBinding classes. Those classes are the natural reference for the correct ids. Where a _ViewBinding for this activity exists, I should check every id against it rather than trust the field names alone.

One thing to keep consistent: mCartPriceTextView used commerce_features_wifi, and NewOrderActivity's mPriceTextView used the same string. Both now map to cart_price_text_view, which fits since both show the cart price. I also need each R.id I name to actually exist in the layout this activity inflates. A missing id would break compilation, which at least fails loudly. An id that exists but sits in a different layout would only fail at runtime.

I change nothing else. The field descriptions, the cast types and the DebouncingOnClickListener on the pay button all stay as they are. So does the pay button's description naming both the payButton field and the onPayButtonClicked method. The separator and gifts label stay typed as plain View with no castView call. Each findRequiredView and castView pair must use the same id, or the error text would point at a different view than the one cast. I will keep the pairs matched line by line.

The other option would be to drop this legacy $$ViewBinder and rely on the _ViewBinding class alone. That depends on which ButterKnife path the app actually uses at runtime, and I can't confirm that from this file. Correcting the ids in place is the smaller fix, and it matches what the sibling binders are doing.

A test should inflate the cart promotions layout and run bind on a real CartPromotionsActivity target. It should assert that every field is non-null and an instance of its declared type. In particular, mCartPromotionsSeekBar is a SeekBar, both radio groups are RadioGroup, and mPaymentMethodLayout is a ViewGroup. It should then perform a click on payButton and check that onPayButtonClicked runs exactly once. A second click in quick succession should be dropped by the debouncer. A check that bind throws no IllegalStateException would catch any id that regresses to a non-view constant.